The edit-list parser and its debug printer are full of bare numbers: cell types are written as 0, 1, 2 and 3, and the "no frame" code is a bare 0. Reading code like makeCell(3, 0, ...) or gettp() == 2 means knowing by heart which number is the string cell and which is the double cell. That makes the parser hard to review and easy to break when someone mixes up the type and frame arguments. The wanted outcome is that these places read by meaning instead of by number, with parsing and printed output unchanged.

Today every cell the parser builds goes through makeCell with a numeric type first and a numeric frame code second. An empty slot or an error result is makeCell(0, 0, ...). A list or operator node is makeCell(0, fc, ...). A bare name or quoted text is type 3. A parsed real is type 2 and an integer is type 1. listPrint repeats the same numbers when it checks gettp() to decide whether to cast to Cell1, Cell2 or Cell3, and whether to recurse into a Cell0's getpx(). The numbers work, but nothing in the line says which kind of cell is meant. The first two arguments are both small ints, so swapping them would still compile.

I want named constants for the cell types: TP_ZRO, TP_LNG, TP_DBL and TP_STR for 0 through 3. I also want one for the frame code 0 that marks a cell with no frame, FC_NSERV. I use these everywhere this file means a type or that frame value. The constants probably belong with the other shared definitions the Cell classes and CellUtil use, not in this file. The other places that build or test cells need the same treatment, so I still need to check those other files and make sure the constant values match exactly what the literals were.

I am not changing makeCell's signature or adding per-type factory helpers, even though calls like makeCell(TP_STR, fc, null, null, 0, 0.0, s) suggest them. Those would touch every caller and change structure, and the goal here is only readability with identical behaviour. Constants are the smallest step that removes the guesswork. They also leave the gettp() comparisons in listPrint working as plain int checks.

I have to be careful to replace only numbers that mean a type or the "no frame" code. The quoted-string branch calls makeCell with frame code 1. That is a real frame index, not the no-frame marker, so I leave it as the literal 1 and do not force it into FC_NSERV. Likewise the numbers passed to parseErr, the gettyp results compared against 1, 5 and 6, and the zero long and 0.0 double payload arguments are not cell types. They stay as they are. Where fc comes from a variable, as in parseList, parseNumber or the operator loop, only the type argument changes.

The printer still prints tp= with the raw numeric value from gettp(), so its output keeps showing numbers. That is fine, since the values are the same. The cast choices in listPrint must line up with the constants: TP_LNG with Cell1, TP_DBL with Cell2, TP_STR with Cell3 and TP_ZRO with Cell0. If any constant were defined with a different value, the casts would fail at run time, not at compile time.

A test should parse a few representative inputs and compare the resulting tree and the listPrint output with what the code produces today. Good inputs are an empty list, a list with consecutive commas that creates empty slots, a quoted string, an integer, a real, a bare name, a name with a frame prefix, and an operator expression. The test should also cover a parse error and check that it still returns a single empty type-0 cell with frame code 0.